The pay screen code is hard to follow because several names say the wrong thing or nothing at all. The reply to the real-name collection report is handled by a class named as if it queried coupons. The green-play dialog's parameter is called `aid`, although it carries the server's refusal code for a minor. Throwaway names like `str`, `h`, `bd` and `e1`, and a row height called `padding`, hide what the values mean. Please rename these so each name matches its role. Behaviour must not change, and the `PayView` contract should use the same wording as its implementation.

Today `PayFragment` sends the real-name collection report through `RemoteApi.realNameCollection` and hands the reply to a `CouponQueryCallback`. That class's own doc comment says it is the reply to the report that the real-name dialog was shown before pay, and that nothing follows from it. So the name is simply wrong. Anyone reading the fragment would expect coupon logic there and go looking for it. Giving the class a name about the real-name report fixes this at the one place it is created.

I am renaming the class, not just adding a comment at the call site, because the class name is what shows up in stack traces and searches. The rename touches only the class declaration, its constructor and this one construction. The constructor keeps the same arguments: the fragment, `AppConfig.appKey` and `AppConfig.EncryptToken`. So the fragment passes exactly what it passed before. I still need to search for any other reference to the old class name, since it is package-private and a sibling class could use it.

`showGreenPlayDialog` takes an `int` that `PayView` documents as the server's refusal for a minor: 3 pay forbidden, 4 monthly limit, 5 single-payment limit. Calling it `aid` suggests an app or account id. I am renaming it to `code` in both the interface and the fragment so the two agree. The value still goes unchanged to `greenPlayDialog.show`, and the null and `isShowing` checks stay as they are. Java does not tie parameter names across an override, so nothing forces this. I do it only for readability.

The remaining renames are local and change no meaning. In `updateAmountSpan`, `str` becomes `amount`. In the grid sizing, `padding` becomes `rowHeight`, because the 74 is multiplied by the config count and the screen density to fix the grid height. It is not padding at all. `h` becomes `height`. In the activity result handling, `bd` becomes `extras`, with the same null check before reading `resultCode`. In the mini-program launch, the caught `JSONException` becomes `e`. In each spot I keep the arithmetic, span bounds and control flow as they are. A rename that also "tidies" logic would be hard to review.

Since no behaviour should move, the main check is that the project compiles with every `PayView` implementer and caller updated. If there are tests around the fragment, they should still show a few things. The real-name report is still enqueued with a callback built from the fragment, app key and token. `showGreenPlayDialog` passes through whatever code it gets, such as 4, and shows the dialog only when it is not already showing. The grid height still comes out as size times 74 times density.